In the cook skill list, when a load-more request fails, the screen shows the error toast, but the page counter stays advanced anyway. The next pull-to-load then skips a page of items. A failed request should leave paging where the last successful load left it.

The reply handler stops the load-more spinner. On a nonzero code it only toasts event.message. On success it clears items when currentPage is 1, appends the nodes, and enables pull-load when getTotalCount() exceeds currentPage * PAGE_SIZE. currentPage is probably incremented before the request goes out, since the handler never bumps it. A failure therefore leaves currentPage one ahead of what is displayed, and the next request asks for the page after the missing one. A refresh that fails would probably leave currentPage at 1 while older pages are still shown.

I'll keep a second field holding the last page whose reply was shown. I set it after a successful append and copy it back into currentPage on error. Decrementing on failure would also work, but that assumes the request was always currentPage + 1. A refresh breaks that assumption. A test should fail page 2 after page 1 succeeds and check that the next load requests page 2 again.